The server data view base class is hard to read and easy to break because it compares against bare numbers and bare strings. The reconnect dialog's result is checked against 100 and -100. Server connection events are filtered by server type 100 and event types 32 and 64. The refresh icon is looked up by a literal file name. The comments only repeat these numbers, so nobody can tell what they stand for. The checks should state their meaning (successful or failed reconnect, Knowledge Base Server, exceeded attempts, new server attempted) without changing how the view behaves.

Today the view handles a connection error whose type is -1 by opening KBSConnectionErrorDialog. If the result is 100, it retries getRootDataParent once. If the result is -100, it sets FAILED_KBS_CONNECT_MSG. serverConnectionEventOccurred returns early unless the server type is 100. It then shows NO_MORE_RELOAD_ATTEMPTS_MSG for event type 32 and calls reconnectServer(false, true) for type 64. The reload action loads "refresh.gif" directly. All of it works, but the literals copy values that belong to other classes. If the dialog or the event class ever changes a code, this view silently stops reacting, and the comments explain nothing beyond the digits.

The cleaner fix is to refer to names owned by the classes that define the values. The dialog result becomes KBSConnectionErrorDialog.RECONNECT_SUCCESS and RECONNECT_FAIL. The event checks become ServerConnectionEvent.KB_SERVER, EXCEEDED_CONNECTION_ATTEMPTS and CONNECT_NEWSERVER_ATTEMPTED. The icon comes from an IImageKeys.REFRESH_ICON key. I could define private constants in this view instead, but that keeps the duplication and the drift risk. Keeping the names next to their source is the point. The same cleanup is going on elsewhere: OMLabel's error icon, the dialog's own image, and FormLabel's TableWrapData alignment values. A shared image-key interface therefore fits better than scattering file names.

The constants have to hold exactly the old values: 100 and -100 for the dialog results, 100 for the server type, 32 and 64 for the event types, and "refresh.gif" for the icon key. Otherwise behaviour shifts quietly. I need to check whether RECONNECT_SUCCESS and RECONNECT_FAIL already exist in KBSConnectionErrorDialog. If they don't, openError's return paths should use them too, so producer and consumer agree. The same check applies to the ServerConnectionEvent constants and to whoever fires those events. Any result other than the two named ones still leaves the current message alone, and the -1 error-type check stays as it is. The comments get rewritten to describe meaning rather than numbers.

A test should pin the mapping. A successful reconnect result triggers exactly one retry of getRootDataParent. A failed result sets the failed-connection message. Events from another server type are ignored. The exceeded-attempts event sets the no-more-attempts message, and the new-server event calls reconnectServer with false and true. Checking the constant values against the former literals guards against accidental renumbering.